The channel list code types its UI state with the unclear types X0_2 and a0_2. This hides what these values are: a read-only state and a mutable state holder. The types should be the Compose runtime's State and MutableState, so the code is readable and consistent across the channel screens.

ChannelListContent keeps its uiStateHolder as X0_2 and takes an a0_2 in its constructor. The caller is CategoryRowBuilder, and ChannelScaffoldContent, ChannelTopBarContent and ChannelListBuilder share the same holder types. They store the holder as X0_2 and cast it back to a0_2 when passing it on. Since getValue is read from it and it is cast between the two, X0_2 probably plays the role of Compose's State and a0_2 the role of MutableState. I want the field typed as State and the parameter as MutableState. That keeps the current split between a read-only field and a mutable constructor argument. Widening everything to MutableState would change more than the naming needs.

This is a type rename, so every file that builds ChannelListContent or shares the holder has to move at the same time. Otherwise the casts to (MutableState) will not compile. The related f0_2 in ChannelListBuilder becomes MutableIntState. Behaviour should not change. A test should confirm that ChannelListContent still receives the same state instance the builder casts, and that the lists still render with modes 0 and 1.